The list screen, like the recommendation screens, casts the inflated loading footer to LinearLayout before handing it to a PopupWindow. If the loading layout's root ever stops being a LinearLayout, the screen crashes at startup with a ClassCastException. The screen should keep working whatever the root view type is.

In onCreate of List, the loading footer is inflated from R.layout.loading and cast to LinearLayout, and the only use is passing it to the PopupWindow constructor. That constructor takes a plain View, so the cast adds nothing except a hard tie to the layout's current root type. Any change of that XML's root away from LinearLayout would throw at runtime on every launch. More has the same pattern. More and TuiJian also cast menu_share to TextView just to call setBackgroundResource, which is a View method, so those casts are equally pointless.

I'll keep the inflated footer as a View and drop the cast. That leaves LinearLayout unused, so its import goes too. I won't switch to a different concrete type, because any cast has the same weakness. A check worth adding is that the activity starts and shows the loading popup even if the root of loading.xml is changed to another ViewGroup.